The NFT list no longer compiles against the updated NFT data models. Project entries now expose a list of thumbnails instead of a single thumb, and the chain is exposed as blockchainTechnology rather than blockchain. The list needs to keep showing each project's thumbnail and chain label.

Right now NftListAdapter binds a project row by loading projectItem.nftProject.thumb into projectThumb. It derives the chain label by lowercasing projectItem.nftProject.blockchain.name and matching it against full names or tickers. The model has changed: thumb is now a thumbs collection and blockchain is now blockchainTechnology, so both references break. For the image I'll pass thumbs.firstOrNull(). A project with no thumbnails then gives null instead of crashing the way first() would. I still need to check that loadImage accepts a nullable URL and handles it cleanly, for example with a placeholder. I'll leave the when mapping alone and point it at blockchainTechnology.name, so "Matic" still shows "MATIC" and unknown chains still show "Other".

Other adapters change along with this one. NftTopMintAdapter now reads collection.imageUrl and TopTraderAdapter reads trader.imageUrl. A test should check three things: that the first thumbnail is loaded, that an empty thumbs list is handled without error, and that the chain label mapping still works off blockchainTechnology.